The buy-painting dialog still relies on an unclear annotation alias for its EventBus subscriber. It also still implements the old confirm/cancel callback names on the two-button dialog listener, which no longer match the listener's current methods. The project-wide cleanup needs this dialog brought in line: it should compile against the current listener, and its event subscriber should keep working.

Today BuyPaintingDialog imports i.b.a.m and uses @m(threadMode = ThreadMode.MAIN, sticky = true) on onRewardEvent. ThreadMode already comes from org.greenrobot.eventbus, so the readable annotation is org.greenrobot.eventbus.Subscribe. I switch to it and keep the same threadMode and sticky arguments, so delivery stays sticky and on the main thread. The early return for a missing or destroyed activity, or a detached fragment, is unchanged. The anonymous TwoBtnDialog.OnTwoBtnActionListener overrides onConfirm and onCancel. The listener now names these onSecondButtonClick and onFirstButtonClick, and the @Override annotations will fail until they match.

The mapping has to follow the others already converted. onConfirm becomes onSecondButtonClick and onCancel becomes onFirstButtonClick, so the guest "直接购买" path and the LoginActivity.startWithSource(getContext(), "buy") path keep their buttons. Swapping them would silently invert the dialog. Other callers like GuideActivity, EmailActivity, HomeFragment and GoodsActivity get the same rename. A test should confirm the sticky reward event still reaches onRewardEvent after registration. It should also check that the second button buys and the first opens login.